The home screen gets its total contact count and its private contact count from separate database queries, so the two figures can disagree, and the contact table is read more often than needed. Both numbers should come from a single read of the contacts, so that they always match.

HomeActivity fills in its figures with two separate queries. db.getAllContacts() is streamed to count the contacts whose getCheckPrivate() equals "true", ignoring case. db.getContactsCount() is then called on its own for the total. These are two reads against the same table. If a sync, such as the one PhoneContacts starts through its loader, writes between them, the screen can show a total that does not match the private count. The extra query is also wasted work. My plan is to keep the list from getAllContacts() in a local variable, take the private count from it, and use contacts.size() for the total. I could have made getContactsCount() the only query and added a separate private-count query, but that still leaves two reads, and the list is already being loaded.

What getContactsCount() actually counts still needs a look. If it counts rows differently from what getAllContacts() returns, for example with a filter, then the displayed total changes meaning. The pending-calls figure still uses its own query, and that is fine. A test should insert a mix of private and non-private contacts. It should then check that totalContactId shows the list size and privateContactId shows the count of entries whose flag is "true" in any case.